The great-circle code in the sailing screen keeps a private field called `bearingRad`, but it does not hold a bearing. It holds the longitude, in radians from 0 to 2π, where the great circle crosses the equator. That is the value used in tan(lat) = tanFactor · sin(lon − node). Anyone reading `computeConnLatitude` or `buildIntervalList` may mistake it for a course angle and misuse it. Please rename it, and update the comments that mention it, so the name says what the value is. Calculated results must not change.

Today `computeGreatCircle` works out the initial course `tcGC` and the distance. It then computes an angle `gamma`, wraps it into the 0..2π range, and stores it in the field `bearingRad`. The same method stores the inclination-derived `tanFactor` and the `deltaLon`. Both `computeConnLatitude` and `buildIntervalList` later evaluate the track latitude as tan(lat) = tanFactor · sin(lon − bearingRad). `computeConnLatitude` even shifts the user's longitude into 0..360 so it lines up with this field's range. All of this marks the stored value as a longitude: the point where the great circle meets the equator, the ascending node. It is not a bearing. The course already has its own variables, `tcGC` and `gcCourse`.

So the problem is purely the name. "bearingRad" suggests a direction measured from north. A maintainer who trusts the name might compare it with `gcCourse`, convert it as a heading, or reuse it somewhere that expects a course. That would give silently wrong latitudes. The comments make it worse, because they repeat the misleading name in several places: the early-return notes in `computeGreatCircle`, the formula comment, the range note in `computeConnLatitude`, and the note in the background task.

I'm renaming the field to `equatorCrossingLon`, which states its geometric meaning directly. Each comment that mentions the field changes with it, so the documented formula reads tan(lat) = tanFactor · sin(lon − equatorCrossingLon). I considered fixing this with only a clarifying comment next to the declaration. But every use site still reads the old name, and comments drift, so that fix doesn't last. The two locals that copy the field, `omegaRad` in `computeConnLatitude` and `gcBearingLine` in `buildIntervalList`, are a separate question. `omegaRad` is neutral enough. `gcBearingLine` carries the same misleading idea, and it's worth a follow-up rename. For now I'm keeping the change to the field and its comments, so the work stays a mechanical rename with no risk to the arithmetic.

The edge-case behaviour has to survive untouched. When the two positions are identical, `computeGreatCircle` returns early and the field keeps its previous value. When `gcDistance` is exactly 180 (antipodal points), the method also returns before updating the field or `tanFactor`. The meridian case, where `tanFactor` is NaN, is flagged through `tanFactor` and not through this field. These comments now name `equatorCrossingLon`, but the control flow is the same. The wrap of `gamma` into 0..2π, and the 0..360 shift in `computeConnLatitude` that matches it, also stay as they are.

The field is private and no other code file changes, so within this class the only references are the declaration, the assignment in `computeGreatCircle`, and the reads in `computeConnLatitude` and `buildIntervalList`. Any test that reaches the field by reflection using its old name would break, and that probably still needs a quick search of the test sources. Nothing in layouts or resources should refer to a Java field name.

A test should pin down that behaviour is unchanged. For fixed start and destination pairs, the great-circle course, distance, connecting latitude, and interval list should match what the code produces now. A more meaningful check: after `computeGreatCircle`, evaluating tanFactor · sin(lon − equatorCrossingLon) at lon = equatorCrossingLon gives latitude zero. At the start and destination longitudes, it should give those points' latitudes. That confirms the value really is the equator-crossing longitude that the new name claims.